A query-by-example filter cannot exclude a value. Typing "!=X" in a field does not mean "anything except X", so a list such as the item master cannot hide obsolete items. Such a filter should match records whose field is another value or empty.

Right now qbeCondition only knows an optional leading "=". It sets exact when qbeExactMatch is on or the value starts with "=", strips that "=", and for non-ALN fields converts the text through MaxType. A value starting with "!=" is not recognised, so it falls into the normal matching path with the "!" still part of the text. I want "!=" to be checked first and to return its own condition. Plain SQL "<>" drops rows where the column is null, and to a user an empty field is clearly "not X". So the condition has to be "(name is null or name <> ?)". The value still goes in as a bound parameter, typed through MaxType for non-ALN fields as the existing path does, and kept as a string for ALN.

Edge cases: a bare "!=" leaves an empty string to compare. A non-ALN value that does not parse will probably fail in the MaxType conversion, as it would on the normal path. The test should show that the item list leaves out OLDGASKET. The item app probably gets that by filtering its status with "!=". I also want a check that a record whose field is null still appears under a "!=" filter.